The upload test reads request fields through unreadable names such as etenwtheodwrtethryndulwlpbceqz, which makes it hard to see what it checks. The request type's fields now have meaningful names. The test should use those names so it compiles and is clear to read.

The upload test in UploadTaskTest checks the multipart output against the request's boundary string and byte counter. It reaches both through unclear field names on the request. The request type is becoming TransRequest, and its fields now carry readable names: boundary, sent, files, delimiter, total and url. UploadTask and UploadRequest already move to those names. Once the fields are renamed, the test's old accessors no longer resolve, so the test has to follow. I only swap the two names it touches, to boundary and sent. I leave the assertions unchanged rather than rewriting the test around new helpers, because the behaviour under test does not change.

The test still pins down several things. The Content-Type header has to carry the same boundary the request generated. The file part has to contain its filename and Content-Type header followed by the raw contents. The body has to end with the closing "--boundary--" line. The sent counter has to equal the 9 bytes of "file-body", so it counts bytes read and not the buffer size. The result callback has to see "ok", and info.finished has to be true. Other tests that use the old names probably need the same update.